Two places in the classroom activity compute a user view's corner radius by wrapping the result of AndroidPlatformUtil.dpToPx in an explicit (int) cast. The helper probably already returns an int, so the casts are just noise. Remove them without changing the radius passed to the drag view.

Both radius computations set the drag view's corner size. If the square flag is set, the radius is the user view style's borderRadius converted from dp through AndroidPlatformUtil.dpToPx and cast to int. In the first spot the fallback is 10 when there is no user view. Otherwise the radius is half the width: dragView.getWidth() / 2 in one spot and width >> 1 in the other. The cast only makes sense if dpToPx returns a floating or long type. I believe it returns int, so the cast does nothing, but I need to check its signature before dropping it.

If dpToPx does return int, I remove the cast at both call sites and nothing else changes. The ternaries still produce an int, and the 10 fallback and the half-width branches stay as they are. If the helper returns float or double, removing the cast will not compile, so that check has to come first. No behaviour changes, so a test only needs to confirm that the corner size for square and round views is the same as before.